The test for a guest ordering items with an assigned ticket checks the pre-order by starting a fresh UserTickets screen. That skips what a guest actually does, which is return from the venue's order screen to the ticket list they came from. The test should follow that path back and confirm that the original list reloads and its ticket shows the 48.00 RON pre-order total.

At present, once the basket's order button is clicked and the calls finish, the test launches a brand-new UserTickets activity through AppRun.start. It clicks the surface of the first row's SwipeLayout in rv_tickets and follows to the ticket detail, where it asserts the total. This proves the pre-order was stored. It does not prove that the existing list refreshes when the guest comes back, so a missing or broken reload after returning would go unnoticed.

I will replay the return path with Robolectric. The upsert activity receives the order activity's result as RESULT_CANCELED with no data, since the guest simply backs out. The list then receives whatever result code and intent the upsert set. After that I let the calls end and pass the main looper over. I pick the first ticket row from the same list with StaffTablesTest.row at index 0, probably because the rows helper here does not give a row by position, and follow from the list. The existing checks stay as they are: product rows load and the total reads "Total: 48.00 RON". The doc comment needs rewording to describe the reloaded list. The upsert's result handling probably has to forward a result that makes the list reload, so that code should be checked too.